When the password-change server sends a very short reply, such as a bare "OK" or a short error code, the change-password screen fails to handle it. The screen should still report success or failure and show a message based on that reply.

After calling HttpRequester.changePassword, the code looks at the reply pl. If pl does not start with "OK" (or is shorter than two characters), it sets resultCode to 400; otherwise it sets 100. In both branches, responseText is pl.substring(3). That call throws whenever pl is shorter than three characters. So a bare "OK" or a one-letter error ends up in the surrounding catch (Exception e) and never reaches either branch's result. I still need to check what that catch reports.

I want to keep the existing check on the prefix and the result codes. Only the text extraction changes: drop the first three characters when the reply is longer than three, and otherwise keep the whole reply. That way the user still sees something meaningful. One side effect is that a reply of exactly three characters, such as "OK:", now shows "OK:" rather than an empty string. Tests should cover "OK" (100, text "OK"), "E" (400, text "E"), the empty string (400, empty text), "OK:" (100, text "OK:") and "OK:done" (100, text "done").